The field on the 497 detail activity that holds the form settings loaded for the detail tab is named `functionSetting5`. The name says nothing about what it holds, and it sits next to `functionSetting`, so readers and the several click listeners that use it are easy to confuse. It should get a clear, descriptive name with no change in behaviour.

`FormType497DetailActivity` keeps a `FunctionSettingBean` field called `functionSetting5`. The settings callback assigns it, and the activity then uses it for setTableBeans, getTitleSuffix, sortFields and applyInitValues, and for walking its master-slave list. Outside the activity, this edit-row click listener and three other detail-opening listeners read it. Each one puts it in the intent as "mFunctionSettingBean" and calls getFormInfo().getFormname() on it for "menuName". The suffix 5 carries no meaning, and next to `functionSetting` (picked when isSub is true) it invites mistakes. I'm renaming it to `tabFormSetting`, since it is the tab form's configuration.

This is a pure rename. An accessor would add indirection that these package-level listeners don't need. I'll update every reference: the declaration, the callback, the activity methods, all four listeners, and the inline comment here that names the field. The intent extra keys stay the same, so FormTypeDetailActivity is unaffected. The null requirement stays too: tabFormSetting and getFormInfo() must be non-null on click, or it throws. A build plus one tap through to the detail screen is enough of a check.